Confirming "delete draft" on the blood request screen launches the delete callback inside a coroutine even though it is a plain function. The screen also keeps a context value it never uses. The delete should run directly when confirmed, and the unused state should go.

In BloodRequestScreen the delete-draft dialog's confirm button closes the dialog and then wraps onDelete(d.optString("clientId")) in scope.launch, where scope comes from rememberCoroutineScope. But onDelete is declared as (String) -> Unit, not a suspend function, so the coroutine adds nothing. The call just runs a moment later, and it becomes tied to the composable's scope, which could be cancelled if the screen leaves composition first. Calling onDelete directly inside the click handler is simpler and runs right away. The caller probably navigates away in response, and that is fine from a click lambda.

With the launch gone, scope has no other use in this function. The LocalContext.current value, context, is also unused here, so both declarations go. Once they are gone, the imports for rememberCoroutineScope, launch and LocalContext may be unused elsewhere in the file and need a look. A test should confirm that pressing the confirm button invokes onDelete exactly once with the draft's clientId and closes the dialog.